SearchHistory keeps its state in static fields and has a private constructor, yet most of its operations are instance methods. Other screens that record and clear search words, track activities for LinkRouter, block a user, or set the dirty flag cannot call them through the class as they expect. The class also uses a UserSession API and a PreferenceKey field that no longer match. I want SearchHistory usable directly from the class, building against the current UserSession and PreferenceKey names, with unchanged behaviour. The main screen also needs a way to record that the shop page was requested, since it shows on the my-page tab.

Today every piece of state in SearchHistory is static: the activities list, dirty, loggedOut, searching, loading, pending, hasNotified and index. The operations on that state are declared as final instance methods, and the constructor is private. setIndex even writes through this.index onto what is really class-level state. The mismatch is the root of the problem. Callers elsewhere want to call SearchHistory.addActivity, SearchHistory.getSearchWords and similar directly. LinkRouter is meant to finish and clear the tracked activities, so it needs direct access to that list too. Nothing about these methods depends on an instance.

I could keep the methods as instance methods and add a singleton accessor. The private constructor hints at that, and UserSession.getInstance() is a pattern already in the code. But a singleton would wrap state that is already global and add a layer every caller has to go through. Making setIndex, checkBlockUser, the search-word methods, getActivities, addActivity and setDirtyFlag static matches how the data is actually held, so I'll do that. I'll also make activities public, so LinkRouter can reach the list directly as the field's comment describes.

The file also calls names that no longer exist. The UserSession calls become blockUser and fetchBlocks, and the current user's id comes from getId instead of getUserId. The preference lookups read PreferenceKey.SEARCH_WORD_LIST.key instead of rawValue. Every load and every save in the search-word methods has to use the same key, or the words get written under one key and read back from another. I'll switch them all together.

Behaviour has to stay exactly as it is. toggleSearchWord adds a missing word at the front. If the word is already present, it moves to the front instead of being added twice. removeSearchWord takes out the first copy, re-adds it at the front only when no other copy remains, and saves even when the word was absent. deleteSearchWord removes every copy using a null-tolerant equals. checkBlockUser never calls back when the block fails or when there is no current user. When the block succeeds, the callback runs before the broadcast, so it sees the reload result even if the reload failed. getActivities still returns the live list, not a copy.

I'll add a private static shopRequested flag with a setter, so the main screen can record a shop request and route to the my-page tab. Other files also need updating. Callers must switch to static calls, and the screens that listen for item and block broadcasts now use ItemAction instead of TrackingEvent. I still need to check whether any remaining caller builds a SearchHistory instance or goes through an accessor, and whether the new setter can be reached from where MainActivity needs it.

Tests should cover these points:
- Adding a word twice leaves one copy at the front.
- Removing an absent word leaves the list unchanged but still saves it.
- deleteSearchWord with duplicates removes all of them.
- clearSearchWords empties the list.
- Each of these methods reports true through its callback.
- Load and save round-trip through the same preference key.
- checkBlockUser gives no callback when the block fails or there is no current user, and passes the reload result through on success.
- addActivity followed by getActivities returns the same live list that LinkRouter clears.